The view models rely on several separate repositories. SetupViewModel takes a SettingsRepository, CheckoutViewModel takes an EventRepository and CheckInViewModel takes a CalendarRepository. They should all depend on one shared repository, so that settings, events and calendar data come from a single source and the wiring stays consistent.

Right now SetupViewModel keeps a SettingsRepository from the data package in its settings field. It gets it through the constructor next to the WeatherViewModel, and it starts isLoading at false. Across the calendar view models, each one pulls in its own narrower repository type. That splits the data access and probably forces the factories or injection setup to build several objects for one concern. Since OlisticRepository in app.calendar is meant to be the shared one, I am retyping the import, the settings field and the constructor parameter to it. I keep the field name settings and the parameter name settingsRepository so that code reading viewModel.settings still compiles without a rename sweep.

The other choice is to leave SettingsRepository in place and adapt it. That keeps two paths alive, which is what this work is trying to end. What needs a check is that every method SetupViewModel and its callers use on settings also exists on OlisticRepository. Whatever constructs SetupViewModel must now pass the new type. A test should build SetupViewModel with an OlisticRepository and assert that settings holds that instance and that isLoading starts false.